The composable lambdas and click actions in the traveller screens return the unit value through an unclearly named alias, `v4.z_2.a`, and not through Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly.

Both branches of `TripDropdownLambda.invoke` end by returning `v4.z_2.a`. One branch is the dropdown body that builds the `CoordinatorDropdownLambda`. The other, the default branch, is the lazy item scope that builds the `TravelScreenLambda`. The value is only a unit sentinel, since callers of these `J4` function interfaces take the result as an `Object` and probably ignore it. The odd name hides that, and it makes each lambda depend on an unclear class. Referring to `kotlin.Unit.INSTANCE` says what is meant. It also matches what Kotlin callers expect when a function type returns Unit.

In this file I import `kotlin.Unit` and swap both returns. Nothing else in the branches changes. The same swap goes into the sibling lambdas and actions. Some of them keep the value in a local named `unit` or `defaults`, and that local's type becomes `Unit`. After that I still need to check whether anything else uses `v4.z_2`. A test should confirm that invoking each branch returns `Unit.INSTANCE`.